The diagnostic logger has two defects. Timestamps on log lines can come out garbled when several threads log at once. The environment summary prints a doubled prefix such as "webview=webview=null" whenever WebView info is missing or fails. Log timestamps should stay correct under concurrent logging, and the summary should show one clean "webview=" label.

`fileTimestamp()` formats the current date with the shared `timeFmt`. It is probably a `SimpleDateFormat`, which keeps internal state and is not thread-safe. Logging can come from any thread, so two formats running at once can corrupt each other's output. The simplest fix is to lock on `timeFmt` itself around the `format` call. That keeps the existing formatter and its pattern untouched. A per-thread formatter or a switch to `java.time` would also work, but the java.time route raises API-level concerns. Other uses of `timeFmt` in the file still need checking, because they would have to take the same lock.

The WebView summary builds `webviewLine` and then returns "$base webview=$webviewLine". However, the null, pre-26 and error branches already contain their own "webview=" prefix, so that label comes out twice. Only the success branch returns a bare "package version" string. I'll strip the prefix from the three fallback values so they read "null", "n/a" and "err:…", and the outer template adds the label once. A test should check that the summary never contains "webview=webview=" in the null or error cases. It should also check that timestamps formatted from several threads at once all match the expected pattern.